The helper that runs an app service call and waits for a successful answer lives in the peer-setup test helper, so account-level tests such as the profile and home tests depend on it for unrelated calls. It should sit with the account support that owns the service. Separately, asking for the next started screen fails at once when the app starts it a moment later.

Today Peers.call takes a request consumer, hands it a DelegatingCallback, records the ApiResult from onFinish (or an empty ApiResult from onError), spins on Server.until until there is a result, and throws an AssertionError with the code and message unless it succeeded. It is really a service-call helper that wraps Accounts.service(), yet ProfileTest and HomeTest reach into Peers for contractsApply, releasePurchase, updateRelation and postDynamic. I'll move it into Accounts as Accounts.call, probably keeping the same behaviour, and drop the ApiResult, DelegatingCallback, RequestParams and Consumer imports from Peers. Peers.user then calls Accounts.call for its two updateProfile requests, and every other caller in the test sources still needs a look so none is left pointing at the old method.

Screens.next calls getNextStartedActivity once and throws "no screen started" when it is null, which races any screen the app opens after an asynchronous answer. Instead it will wait with Server.until until peekNextStartedActivity is non-null, then take it with getNextStartedActivity; peeking keeps the wait from consuming the intent. If nothing ever starts, the failure now probably comes from Server.until's own limit rather than this message. The existing tests, like opensAContactsProfile, should still pass.